The area-location picker launches itself for a result using a hard-coded request code of 300. Meanwhile the shared intent constants class defines a "get geopoint" request code with a misspelled name. Callers have to match a magic number in onActivityResult, and nothing ties that number to the shared definition. The picker should launch with the shared, correctly spelled request-code constant so both sides stay in sync.

Both launcher overloads in AppleyAreaLocationActivityV3, the Activity one and the Fragment one, call startActivityForResult with a literal 300. The Javadoc tells callers to check for 300. CIsIntent already has a constant for this purpose, with the value 300, but it is named ACTIVYTI_GET_GEOPOINT, which is a typo. That probably explains why nobody reached for it. I'll rename it to ACTIVITY_GET_GEOPOINT and keep the value at 300. Then I'll import CIsIntent here and use the constant in both overloads and in the doc comment. Any existing caller comparing against 300 keeps working, because the numeric value doesn't change.

I could have left the old misspelled name as a deprecated alias. A clean rename is simpler, but every other reference to ACTIVYTI_GET_GEOPOINT in the project will stop compiling. I still need to search for and update those uses. I should also look for onActivityResult handlers that compare against a bare 300 and switch them to the constant, so the launch side and the receive side cannot drift apart.

A test should pin down that both launcher variants start the picker with a request code equal to CIsIntent.ACTIVITY_GET_GEOPOINT. It should also confirm that the constant's value is still 300.